ListenerAdapter's window-insets handling is written against opaque types: the listener interface is t_2, the insets object is r0_2 with an inner field a, and padding is read from I.c_2 fields b and d. Nobody reading it can tell which side is top or bottom, or what the returned value means. The same opaque types appear elsewhere, for example YearPickerDialogFragment's dialog base classes. The insets listener should speak in the real AndroidX names so the code can be read and maintained. Padding results and the returned value must not change for any kind.

Right now ListenerAdapter implements t_2 with a method L(View, r0_2). Each branch reaches into insets.a, calls f(7) or f(8), and pads the view from the b and d fields of the I.c_2 result. Kind 19 and the default branch keep left and right padding and set top and bottom from the type-7 insets. Kind 20 asks for f(7), ignores the result, and then pads only the bottom from f(8). Every branch returns the static r0_2.b. These names line up with androidx.core.view's OnApplyWindowInsetsListener, WindowInsetsCompat and its getInsets(int) call, androidx.core.graphics.Insets with top and bottom, and WindowInsetsCompat.CONSUMED. The reason to switch is readability and type-checked use of the real API.

I could keep the types and only add comments, but that leaves the opaque calls in place, so I'm moving to the public AndroidX types. The method must be named onApplyWindowInsets, or the class stops satisfying the interface. I use insets.getInsets(...) rather than going through the inner impl field. I keep the integer type masks 7 and 8 as they are, so the same inset types are read. I also keep kind 20's discarded getInsets(7) call, because removing it could in principle change behavior.

Any other code that casts this adapter to t_2, or that registers it through the opaque ViewCompat helper, needs a look so it still accepts an OnApplyWindowInsetsListener. The switch on kind stays. A test should dispatch known insets to views for kinds 19, 20 and another kind. It should check that 19 and the default keep left and right padding and take top and bottom from the type-7 insets. It should check that 20 zeroes all sides except the bottom, which comes from type-8 insets. Every kind should return CONSUMED.